When the application message bundle is requested under a different bundle name than the first call used, the manager still returns the first cached bundle. Messages then come from the wrong resource set. Each lookup should resolve against the bundle that was actually named.

Right now getAppResourceBundle loads the bundle only when appResBundleCache is null. After that it ignores the appResBundleName argument and keeps returning whatever the first caller loaded. If any caller passes a different name, it silently gets the wrong bundle. I'll keep the name used for the cached bundle in a new static field next to the cache. I'll reload when the cache is empty or the requested name differs from the stored one. This keeps the single-slot design instead of turning the cache into a map. Alternating names will reload each time, which is acceptable if callers normally use one name.

The method is already synchronized, so the two fields stay consistent. A null name would throw in equals, as getBundle would already. The class comment needs to say that loading uses the current thread's loader and locale. A test should request two bundle names one after the other and confirm each resolves its own keys.